Several local variables in the claims submission requirements screen have names that describe something else. The host activity reference is called `activityTitle`, and the list of claim submission requirement strings is called `providerTypes`. This misleads anyone reading or changing the screen. The names should say what the values actually hold. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

In `setTitle`, the fragment casts `activity` to `HorizonBlueActivity` and stores the result in `activityTitle`. It then calls `updateToolbarTitle`, `hideShowItems`, `updateNotificationVisibility` and `updateProfileVisibility` on that variable. The value is the activity itself, not a title, so I want to rename it to `mainActivity`. In the adapter setup, the strings from `R.array.claims_submission_req_array` are held in `providerTypes` before being passed to `submitList`. That name probably comes from copying another screen. `submissionRequirements` matches the resource and what the adapter shows.

These are pure local renames. Every use sits inside the same function, so nothing outside this file depends on them. The toolbar restyling line casts `activity` again rather than reusing the variable. I'm leaving it alone for now so this stays a naming-only edit. The cast still throws `ClassCastException` under a different host activity, exactly as before. The sibling fragments get the same treatment: `it` parameters become `view`, `memberList` becomes `coverageList`, `appName` becomes `initials`, `banner` becomes `banners`. No new test is needed beyond confirming that the build compiles. Existing UI checks should still show the same toolbar title, hidden notification and profile icons, and the same requirement list contents.